The student app's classes sit in a few flat, catch-all packages. Generic helpers, toast helpers and item decorations share one utils package, and home-screen adapters and beans live alongside everything else. Shared constants such as the list page size hang off the application class. This makes ownership hard to see and features hard to split out. I want a module-oriented layout: home-screen adapters and models grouped under a home module, general helpers and widgets in their own packages, and shared constants kept apart from the application class. Every screen, including the school style list, must behave exactly as before.

StyleShowFragment pages through a school's style entries. getData reads "SchoolId" from the arguments. If Utils.isEmpty says the id is not empty, it calls RetrofitService.FindSchoolStyle with the page number and MyApp.rows as strings. Success and error callbacks show messages through ToastUtils.showToastCenter. onItemClick is guarded by Utils.isNotFastClick before it reads list.get(position). It also draws on SchoolStyleAdapter, SchoolStyleBean and SpaceItemDecoration from the old flat packages, and imports SystemInfoUtils from utils.

Nothing here is broken in behaviour. The need is structural. Those classes are being moved to new homes. Helpers go to util, with Utils becoming TbUtil and ToastUtils becoming ToastUtil. SpaceItemDecoration moves to widget. SchoolStyleAdapter and SchoolStyleBean move under module.home. The page-size constant now comes from Contents instead of MyApp. Once they move, this fragment no longer compiles until its imports and call sites follow. So I point every import at the new package and replace the call sites one for one: TbUtil.isEmpty, TbUtil.isNotFastClick, ToastUtil.showToastCenter and Contents.rows. I also update the comment that names the page size.

I could leave compatibility shims in the old packages that delegate to the new classes. That would let this fragment stay untouched for a while. But it keeps two names for every helper and hides which one is canonical, and the sibling fragments such as PointFragment and StudyTwoFragment are being switched directly too. So I update callers outright rather than aliasing. HttpEngine, SharedPrefsUtil, RetrofitService, BaseViewPageFragment, ResultInfoDataNull and StyleShowWebActivity keep their current packages in this pass, so those imports stay as they are.

The edge cases are about keeping semantics identical across the rename. The new isEmpty must treat null and empty ids the same way the old one did, so that no request goes out without a school id. Contents.rows should probably hold the same value MyApp.rows held, or page boundaries shift. The fast-click window in TbUtil should match the old Utils one. The centred toast must still show the server's getMsg text on both the normal and the Api_Error paths. I still need to check whether anything else reads MyApp.rows and whether other callers of the moved adapter or bean classes, or of SystemInfoUtils, are updated elsewhere.

Verification starts with a clean compile of the whole app, because any stray old-package import fails the build. Beyond that, a test should pin down three things. An empty or missing SchoolId sends no FindSchoolStyle request. The page-size string sent equals the configured rows value. Rapid double taps on an item open StyleShowWebActivity only once.